AvailabilityTracker relies on opaque names: it imports from a bare `api` package, casts to `GoogleApi`, and calls cryptic methods such as `if_()` on results and completers. That makes the batch-completion logic hard to read and maintain. It should read clearly with unchanged behaviour.

Today the tracker seeds `results` with a null entry for each API's key, taken by casting each element to `GoogleApi`. It decrements `remaining` on every result. Any result whose `if_()` is false sets `hasError`. When the count reaches zero, it either fails the completer with an `AvailabilityException` carrying every result or completes it with `statuses`. The logic itself is fine. The problem is that `if_()`, `completer.if_.if_(e)` and `completer.if_(...)` say nothing about meaning. Only the comment hints that `if_()` means success.

I want to point the imports at `app.connection` and cast to `HasApiKey`, which is only needed for `getApiKey()`. I also want to call `isSuccess()`, `setException()` and `setResult()` by name. I am renaming rather than restructuring, so the decrement, the single-failure rule and the all-results exception stay as they are. Every other user of the old names probably needs the same update, and that still needs a look. A test should check three things: one failing result fails the batch with an exception holding all keys; all-successful results resolve with the statuses; and nothing completes before the last result arrives.